Callers across the app, such as login, deep-link resolution, address loading and the category dialog, reach the configuration through the concrete implementation class's lookup. They should use the repository type directly, so that these call sites stop depending on that implementation class.

Right now MailLoginScreenFragment.sendCodeRequest calls ConfigurationRepositoryImpl.from(context).configuration to check isCodeAuthEnabled. DeepLinkSegue, LoadAddressViewModelsDbCmd and SelectCategoryDialog follow the same pattern. The fragment already imports ConfigurationRepository, so the Impl import exists only for this one lookup. I'm giving ConfigurationRepository its own static from(Context), which casts whatever ConfigurationProvider.getProvider(context) returns. Each call site then switches to it and drops the Impl import. Moving every caller at once means the code has one way to reach the configuration instead of two.

The cast relies on the set-up registering a ConfigurationRepository as the provider. If some path registers another provider type, from throws ClassCastException. I still need to check how the provider gets registered in app and test setups. A test should confirm that from returns the registered repository, and that sendCodeRequest still sends no request when isCodeAuthEnabled is false.